Several pivot-table procedures each carry their own copy of the rule for when two cell values count as equal (null handling plus a string compare). They also each carry their own loop that finds the field definition behind a recordset field name. The copies are written differently: one is a negated form, another tests a different operand's null flag. That makes it hard to tell whether they agree, and easy for them to drift apart. I want one shared definition of each, used everywhere, with row comparison, new-line grouping, subtotal detection and value placement all behaving exactly as today.

In gxpl_comparerows, the loop over levels decides whether two rows differ with a negated test. It is true when the null flags differ, or when value1 is not null and the two strings compare unequal. It then walks `fields` until a field's name matches the entry of `Allfieldnames` at index k, and passes that field to gxpl_isvaluecollapsed. gxpl_newlines and gxpl_lastindexwithsubtotal repeat the same walk. gxpl_newlines and gxpl_addvaluestocurrentline each write the positive equality rule inline. The addvaluestocurrentline copy checks rowValue's null flag where the others check the first value's flag.

None of these copies is wrong. Because the first conjunct already requires equal null flags, checking either operand's flag is the same thing. The comparerows form is the exact De Morgan negation of the positive one. The trouble is that a reader has to prove that each time. So I'll give comparerows a static sameValue holding the positive form and a static field lookup, and have the other three procedures call them. Putting them on gxpl_comparerows is not ideal. A separate helper procedure would fit GeneXus style better, but comparerows already owns both pieces of logic and the other callers sit in the same package. Static methods there avoid a new class and avoid creating a procedure object just to compare two values.

The field lookup keeps the old behaviour: it has no bound and returns the first field whose name matches. It relies on every Allfieldnames entry coming from a field. If a name had no match, the loop would run past the end of `fields`, as it does today. I'll write that assumption down next to the method and not add a fallback, since a fallback would change behaviour. In lastindexwithsubtotal the found field is used twice, for the collapsed check and the Subtotals check, so I'll hold it in a local variable.

Tests should pin down the equality rule. Two nulls are equal even when their stored strings differ. A null and a non-null are unequal in both orders. Two non-nulls are equal exactly when their strings match. Field lookup should return the first field with a matching name. Existing pivot output, meaning line grouping, collapse breaks and subtotal levels, should not change.